The ElraTec first-scorer picker still loads player images through the old `image.loadImage` helper and the old `ResourcePlaceholder` placeholder type. It should use the current image library's extension and placeholder names, like the other ElraTec screens, so everything compiles against one API.

Today each player row in the first-scorer picker calls a top-level `loadImage(image, url, placeholder)` imported from `image`. The URL comes from formatting `ElraTec.config.playerImagesUrl` with the option id. The placeholder is `ImageModel.ImagePlaceholder.ResourcePlaceholder` built from `elratec_avatar_placeholder`. The image code now lives under `app.image2`, and in the other ElraTec fragments I am updating, `loadImage` is called as an extension on the view and the placeholder subtype is `ImagePlaceholder.Resource`. The old import and type name probably no longer resolve, so this file has to move too.

I'll change the import to `app.image2.loadImage` and switch to `image.loadImage(url, placeholder)` with `Resource`. I'll keep the URL formatting, the placeholder drawable and the click handler exactly as they are. I should still check that the extension's parameter order matches, so the placeholder doesn't bind to the wrong argument. I also need to look for any remaining `ResourcePlaceholder` or `image.loadImage` usages elsewhere. A test should confirm that each row requests the formatted player URL with the avatar placeholder.